When consent already allows ads, the base activity skips setting up the mobile ads SDK. It goes straight to fetching remote config, so ads may load without the SDK being initialized first. That branch should make sure the ads SDK is started.

Today, in BaseActivity, when NativeAdBinder.isLoading is set, the app is not purchased and there is a network connection, I get the consent engine through ConsentHelper.lock.obtainEngine. If its ConsentInformation says canRequestAds(), I call fetchRemoteConfig(). Otherwise I request a consent update with a RemoteConfigCallback. In the already-consented path nothing initializes MobileAds. Later ad requests then probably run against an uninitialized SDK. That is the gap I want to close.

In that branch I replace fetchRemoteConfig() with MobileAds.initialize(this) and add the import. I am not adding the call next to the existing fetch, so the consented path will no longer fetch remote config here. I still need to check whether anything relies on that fetch happening on this path. I also need to check whether RemoteConfigCallback already initializes the SDK on the consent-update path. A test should confirm that once consent allows ads, MobileAds.initialize runs before any native ad is requested.